When a user picks a new room avatar while an earlier pick is still being prepared, the older image can still be uploaded and can even cancel the newer upload. The avatar then ends up as the wrong picture. Only the most recently chosen image should ever be uploaded.

Today `uploadHead` launches a coroutine in `viewModelScope` and first updates the container state. It then runs a step configured with `reqHeight = 1024`, probably a suspending image compression. Only after that does it cancel `mUploadTask` and start a new OSS upload. Two quick calls therefore race. If the first call's compression finishes after the second's, the first coroutine cancels the second's freshly started task and uploads the stale image. Cancelling the previous task is not enough, because the stale coroutine is the one doing the cancelling.

I'll keep a monotonically increasing `mUploadSeq` next to `mUploadTask`. Each call captures its value up front, and the coroutine returns right after the suspending step if a newer call has started. I'm not storing these coroutines in a job to cancel, because the existing comment deliberately keeps uploads separate from `requestJob`. The counter is touched from the caller and from the main-dispatcher coroutine, so it probably needs no extra synchronisation, though that is worth a check. A test should make two calls where the first preparation is slower, and assert that only the second image is uploaded and its task is never cancelled.